The service factory on RetrofitClient is named create2, which is unclear and looks like a leftover. It should be renamed to the plain create, and every service in DataRepository should keep being built the same way. Callers then read naturally and nobody wonders whether another variant exists.

RetrofitClient exposes a generic factory, create2, that lazily runs init() when retrofit is null and then builds the requested API interface. The DataRepository constructor calls it six times, for BookApi, LoginApi, UserApi, AppApi, PayApi and ShareApi. The "2" suffix has no meaning in the method itself, and the point of the change is a clearer name. I am renaming the method rather than adding a create wrapper beside it. Keeping both would leave two entry points that do the same thing.

Behaviour should stay identical. The body, including the lazy init check, is untouched. Only the name and the call sites change. Because create2 goes away, every caller has to move to create in the same change or the build breaks. Other classes probably call create2 too, so I still need to search the project for remaining references. A test, or simply a successful compile, should confirm that each DataRepository service is non-null and that the first call still triggers init().